Several places in the app compare SDK levels and set intent flags using raw integers such as 30 and 536870912, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants so its intent is obvious, with behaviour unchanged.

In RouterHomeFragment, getDisplaySize checks SDK_INT against the literal 30 before using currentWindowMetrics. The method that opens AddTypeSelectActivity assigns intent.flags = 536870912, and a comment explains that this means FLAG_ACTIVITY_SINGLE_TOP. Other activities and UiUtils do the same thing with raw values: 26, 1073741824, 268468224, window feature and flag integers, and uiMode masks. A comment that decodes a magic number is a sign the named constant belongs there instead. Switching to Build.VERSION_CODES.R and Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same values, so behaviour stays identical. The comment about assignment replacing existing flags still matters, so I keep it and drop only the decoding part.

I am not trying to fix behaviour here. Using setFlags instead of addFlags stays as it is. Because nothing changes at runtime, the best check is that the build succeeds and that each constant equals the integer it replaces. The window-metrics branch should still be taken on API 30 and above.